The quest (branch) list screen is out of step with the rest of the game. It still reads quests from an old collection on the player's config and uses old entry field names, an old text-drawing helper and an old screen-id field, all of which the surrounding code no longer uses. As a result the screen does not match the other menu screens, and probably no longer compiles. It should list the player's quests again: "主线:" for the main quest, "副本N:" for the others, each with its scrolling title. It should show "没有任务" when the list is empty and tell its listener when it closes.

Today BranchListScreen takes everything from GameGlobals.game.config.registry. It sizes its ProgressBar and its rowOffsets array from that vector and bounds the drawing loop in drawRows by it. It also clamps moveDown, checks for an empty list in paint and openSelected, and sizes the pointer hit area from the same vector. Each element is cast to SaveSlot. The label is chosen from entry.visible and the scrolling text comes from entry.name. Text goes through GameUtil.drawAligned. On back (-7), or on moving up from the top row, it calls game.onResult(screenId, -1, null).

Other screens have moved to newer names. The new quest detail dialog reads config.quests, slot.title and slot.description. MainMenu and EquipScreen draw text through GameGlobals.currentMap.drawAligned, and MainMenu reports closing with listener.onResult(left, -1, null). So this screen is the odd one out. Its quest collection, entry fields, draw helper and id field need to match what the rest of the code now uses, or it stops building and would disagree with the dialog about which list an index refers to.

The fix is a rename of references, not a redesign. Every read of config.registry becomes config.quests. That matters for openSelected in particular: the detail dialog looks its slot up by the same index in config.quests, so the list and the dialog must index the same vector. The main-quest test moves from entry.visible to entry.flag. The scrolling title moves from entry.name to entry.title, both where it is drawn and where scrollOffset advances rowOffsets[i]. I route all three text draws through GameGlobals.currentMap.drawAligned, as EquipScreen and MainMenu now do. I replace screenId with left in both onResult calls, so the listener gets the same id the other screens send. I considered keeping a local alias for the old collection, but that would leave two names for one list, which is exactly the confusion to avoid.

Edge cases stay as they are in behaviour. With an empty list, paint sets 0xecff81, draws "没有任务" centred at 120,160 with the buttons and returns early, and openSelected returns without doing anything. In the pointer handler the hit box height is 20 times the list size, and the index (y - 87 + 4) / 20 is clamped to size - 1. drawRows still stops at size even when fewer rows remain than visibleRows. rowOffsets is still filled once in the constructor from the list size at that moment, so it depends on the list not growing while the screen is open. I am keeping that as it is.

Elsewhere, I still need to check that the config class really exposes quests as a Vector of SaveSlot. I also need to confirm SaveSlot has flag and title, and that the field called left on Actor is the one listeners treat as the screen id. EquipScreen uses this.left as a drawing x, which is unclear next to its use as an id in onResult, so I want to look at how the listener interprets it. The key handling for -6 and the openSelected call are unchanged apart from the collection name.

A test should check several things. An empty quest list shows "没有任务" and the OK key does nothing. A first entry with flag set shows "主线:" and later ones show "副本" plus their index. The drawn and scrolled text is the entry's title. moveDown stops at the last quest. A tap below the last row falls outside the hit area and leaves the index at -1. Back, or moving up from row 0, calls onResult with the screen's left value and -1.